The static helper class that callers use for reading page images and TIFFs, writing recognised-page files and shrinking text-field rectangles is being renamed from RecoUtils to RecFile across the project. The annotated page view still refers to RecoUtils, so it will not compile once the old name is gone. This view should use the new class name everywhere it reads images, writes page data or computes text-field bounds. It should behave exactly as it does today: same image loading, same write-back of missing image dimensions, same painting and same bounds.

Today the annotated page view calls RecoUtils in six places. When the page's width or height is not positive, it reads the image with readTiffImage, fills in the image height, width and file name on the page, and writes the page back with writeRecoPage. When a page is shown, it loads the image with readPageImage. Both painting the text-field rectangle for an "other" answer and expanding bounds around text-field areas go through shrinkRectangle. Other parts of the codebase, including the recognised-page base class, several action tasks, the page factory, the splitter and the barcode panels, are moving to RecFile in the same sweep. So this view is one more caller that has to follow, or the build breaks.

I am keeping this a pure rename at the call sites. The methods keep their names and arguments: readTiffImage, readPageImage, writeRecoPage and shrinkRectangle each take the same parameters as before. That means no logic changes here. I am not adding a forwarding alias under the old name. A second entry point would leave two names for the same helpers, and the aim is probably to have only one. The error handling stays the same: the IOException catches still log at SEVERE and return. This file's import of the old class, if it has one, still needs a look so that it points at RecFile. Any other files that still use RecoUtils also need updating.

There is little behaviour to test, since none should change. The main check is that the project compiles with no remaining references to RecoUtils. A useful regression check is that opening a page with unknown dimensions still writes its height, width and file name back to the rec file. The highlighted text-field areas and the computed bounds should also still use the shrunken rectangle exactly as they did before.